Cells with an ordinary date format show the wrong day. A pattern like "dddd, mmmm d, yyyy" should count in the Gregorian calendar unless it carries a Hijri locale code, so serial 45000.5 reads "Wednesday, March 15, 2023". Books on the 1904 date system should also display their dates correctly.

In FormatRenderer, the date branch (b == 5) always calls FormatContext.setDateFlag(formatContext, true). Judging by how that flag is used, it probably sends every date section through the lunar tables, so plain Gregorian patterns come out in the wrong calendar. I want the flag set only when the pattern's locale code asks for Hijri, meaning CalendarLocales.useHijriDigits, useHijriMonths or useEraNames. I'd rather gate the existing flag than add a separate Gregorian path, because the serial validation and the negative-serial handling after it stay the same. It is still worth checking that Hijri patterns behave as before.

Displaying cells needs the book's number-format list. Right now only CVXlsLoader fills it, by calling initFormats right after book.initialize(). I'll move that call into FilterWorkbook.initialize so that new books, reset books and every loader start with the default list, and drop the loader's own call. The formatter test should pin the full weekday, month, day and year text for 45000.5. The loader test should pin a 1904 book showing serial 1 as "1904-01-02" and a plain number as "12.5".